In the source display panel, some local variable names are vague or say the wrong thing. In paintComponent, the font's ascent is stored in a variable called `descent`, even though the comment beside it calls it the ascent. In init, the number of highlight ranges is held in a cryptic `nu`. This misleads anyone reading the text-layout math. The names should say what the values are, and painting and behaviour must not change.

Right now paintComponent reads `fm.getAscent()` into a local named `descent`. It then adds that value to each row's top, `i*fh+heightInset`, to place the baseline for both the line number and the line text. The arithmetic is correct, because adding the ascent to the row top gives the baseline, and the comment above says exactly that. Only the name is wrong, and it invites someone to "fix" the math by switching to getDescent, which would shift every row. I'll rename it to `ascent` and update both drawString calls that use it. The expressions stay the same otherwise, so the output is pixel-identical. In init, `nu` sizes the four range arrays (fromLine, toLine, fromColumn, toColumn) and bounds the copy loop. `rangeCount` says what it counts.

This is rename-only work, part of a wider naming cleanup across the GUI classes. No logic, bounds or off-by-one adjustments (the `-1` conversions) are touched. Because the locals are method-scoped, nothing outside these methods can depend on them. I only need to make sure every use is renamed so it still compiles. No new test is needed for behaviour. If rendering tests exist, they should still show baselines at row top plus ascent and ranges converted to zero-based indices.